CropRequest.toString() can build a corrupted or wrong key when several threads call it at once, because the cached number formatter it uses is not thread-safe. The string is used for more than debugging, so it must come out correct and stable under concurrent calls.

Right now toString() calls formatCache.get(null) twice and formats geometry.values[0] and geometry.values[1] with the returned NumberFormat. It joins them with uri, cropType, the four edge values and the outWidth/outHeight limit. NumberFormat keeps mutable internal state, so if the cache hands the same instance to more than one thread, overlapping format calls can garble digits. The doc comment suggests this string matters beyond debugging, so a garbled value probably means a wrong or missed match wherever it is used. I still need to check how formatCache is scoped, but sharing one formatter across threads is the likely case.

I will fetch the formatter once into a local and synchronize on that instance for the whole string build. This keeps the cache and its configuration untouched, so every thread still gets identical formatting. It also avoids creating a new formatter on each call. Locking on the formatter itself, not on the CropRequest, also serializes requests that share it.

A test should call toString() from many threads on requests with known geometry values. It should assert that every result equals the single-threaded output.